The comment activity calls base-class members with unclear names: d() for the presenter, b() for the status-bar setup hook and b_3 for the bar object. It should use the readable names getP(), initImmersionBar() and immersionBar, matching the other activities, with no change in behaviour.

On submit, the activity reads userId and token from SharedPref and shows the "加载中" loading dialog. It then calls d().addComment with the order item id, the comment and the multipart parts built from the files. It also overrides b(), calls super.b(), and configures b_3. That setup turns on fitsSystemWindows, sets the status and navigation bars to colorPrimary, and enables keyboardEnable. The names d, b and b_3 say nothing about their roles, and the base class is probably moving to getP, initImmersionBar and immersionBar. Every XActivity subclass has to switch at the same time, including the address, order, collect, password and login screens.

I could keep the old short names as aliases in the base class. I won't, because that leaves two names for one thing. The @Override annotation matters here. If a subclass misses the rename, it fails to compile instead of quietly never being called. The super call has to stay first so the base setup runs before the bar is customised. A check should confirm that the bar colours and keyboard handling still apply on this screen, and that addComment still receives the same arguments.